The DCC SDK client manager builds its service binder with a converter class named only `h`, from a material color utilities package. The name says nothing about what it converts. The class should get a descriptive name so readers and maintainers can see it adapts the DCC SDK AIDL binder.

In `DccSdkAidlClientManager`, the constructor picks a service package, which falls back to "com.nearme.statistics.rom". It then creates an `AndroidServiceBinder` with the context from `DccFeatureSwitch`, that package, and `new h(2)`. The argument passed is the integer 2, which probably selects a conversion mode inside that class. That mode still needs checking there. Because `h` is an unclear single-letter name, it hides the fact that this object probably turns the raw binder into an `IDccSdkAidl`. I could document it with a comment at the call site, but renaming the class fixes this for every caller.

I'll rename `h` to `DccSdkAidlConverter` in the same package so the import changes only by name. The constructor argument 2 stays as it is, so behavior does not change. The class file itself and every other reference to `h` need the same rename. I still need to search the project, including any reflection or keep rules. A test only needs to confirm that the project compiles and that the binder still connects and converts as before.